The hand-written Moshi adapter for `LiveStreamingUserDto` relies on a writer type and an error-helper class from the `jsonio` and `jsonutil` packages instead of Moshi's own. The adapter extends Moshi's `JsonAdapter`, so its `toJson` override probably does not match the base signature and the class likely fails to build. Reading and writing a user DTO should work through Moshi's standard types, and it should keep the same behaviour: explicit JSON nulls are rejected, required fields that are absent are reported after the object is read, and defaults are still applied for omitted optional fields.

This adapter takes a `Moshi` instance and extends `JsonAdapter`. It reads with Moshi's `JsonReader`. For errors it calls `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty`. To look up the synthetic defaults constructor it uses `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. Its `toJson` takes a `JsonObjectWriter` from `jsonio`. The two foreign imports don't fit the rest of the class. An override of `JsonAdapter.toJson` has to accept Moshi's `JsonWriter`, so a `JsonObjectWriter` parameter either fails to override or does not compile. Whether `jsonio` and `jsonutil` even resolve in this module still needs a look, but nothing else in the adapter refers to them.

The fix is to use Moshi's own types throughout. The writer parameter becomes `com.squareup.moshi.JsonWriter`. The helpers come from `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` for this kind of adapter. Each call site keeps its arguments: property name, JSON name and `reader`. Only the owning class changes. I could write a small local helper that builds `JsonDataException` messages myself. That would duplicate Moshi's wording and path formatting. It would also give me nothing for the constructor marker, which has to be Kotlin's `DefaultConstructorMarker` class or the reflective `getDeclaredConstructor` lookup won't find the synthetic constructor. Leaning on `internal.Util` does tie the adapter to a non-public package. That is a known trade-off that this kind of adapter usually accepts, and I'd rather match the library than invent a parallel one.

The adapter's logic stays as it is. `gender` and `seekingGender` reject a JSON null right away and clear bits 0 and 4 of `mask0`. `city`, `state` and `country` do the same for their bits. The properties without defaults are not tracked in the mask: `locationLongitude`, `locationLatitude`, `firstName`, `fullImageUrl`, `thumbnailImageUrl` and `age`. When one of them is absent, `missingProperty` fires only when the object is built. There are two build paths. One calls the primary constructor directly and casts the mask-tracked values. The other goes through `constructorRef.newInstance` with the mask and a null marker slot. Both need the same helper swap so their error behaviour stays identical.

Some details deserve care. The parameter-type list for the reflective constructor ends with `Integer.TYPE` and then the marker class. If the marker were any class other than Kotlin's `DefaultConstructorMarker`, the lookup would throw. `aboutMe` may still be null on the direct path, and that doesn't change. The `value_ == null` check in `toJson` still throws a `NullPointerException` that tells callers to wrap in `nullSafe()`. Only the writer type changes, so the `toJson` body should keep compiling as long as it only uses methods `JsonWriter` supports, like `beginObject`, `name` and `endObject`. I'll confirm that while editing.

Outside this file, I should check whether anything calls this adapter's `toJson` with a `JsonObjectWriter`, or registers it in a way that depends on the old signature. Any such caller would need to pass a Moshi `JsonWriter` instead. I'll also check whether `jsonio` and `jsonutil` have other users. If they don't, they can be cleaned up separately.

Tests should pin down the observable contract. Reading an object where `gender` is JSON null should throw `JsonDataException` and name the `gender` property. Reading an object without `firstName` should throw after the full object is consumed. Reading an object that omits `city`, `state` and `country` should produce a DTO with their declared defaults, which exercises the reflective constructor and the marker. A full object should take the direct-constructor path. Finally, a `toJson` round trip through `Moshi.adapter(LiveStreamingUserDto::class.java)` should reproduce the input, and writing a null value without `nullSafe()` should still throw.